Several small accessors in LifePanel, such as RemoveLifeBack and GetLifeRenderer, store a cast result in a local variable only to return it on the next line. The JointAtlas JSON loader does the same. This adds noise without adding meaning. The methods should return the expression directly, with no change in behaviour.

Right now RemoveLifeBack removes the child at index size - 1 from _lifeTable's children, casts it to LifeRenderer, assigns it to a local and returns that local. GetLifeRenderer does the same with get(p_ix). The locals carry no extra information: their names just repeat the type. So I'm folding each into a single return of the cast expression. I'll make the same edit in JointAtlas, where the result of fromJson on JointAtlasData goes into a throwaway local before being returned.

Behaviour must not move. The cast still throws if a non-LifeRenderer child sits in the table. An out-of-range index still throws, both in GetLifeRenderer and when RemoveLifeBack runs on an empty table. The existing comments state those contracts, so I keep them. Nothing else needs to change. Any test should only confirm that the same child is returned and removed as before.